CheckoutViewModel is moving its bill-amount getters, such as the amount payable, from getter functions to Kotlin properties. The coupon list bottom sheet still calls the old function when it fills offer analytics data and applies a coupon. It needs to read the property, or it will not compile.

Right now CouponListBottomSheet calls checkoutViewModel.getAmountPayable() in two places. One sets offersEventData?.total when a coupon is picked from the list. The other passes the total as an argument in the coupon-apply call. In the view model, getAmountPayable becomes the read-only property amountPayable, whose getter still reads getBillItemValue("amountToBePaid"). Kotlin does not keep a getAmountPayable() function name callable from Kotlin, so both call sites have to switch to the property. The value is computed the same way, so event data and the apply call get the same number as before.

I keep both spots as plain property reads and add no local alias. That matches how the view model's other callers, such as addInfinitiToCart using hubId, are being updated. Savings, item total, handling fee and similar getters become properties too. Any other callers of those still need a search. A test could check that offersEventData.total equals the bill's amountToBePaid value after a coupon is selected.